The menu screen's view model still extends and uses the ViewModel, MutableLiveData and Intrinsics types from the `unnamed` package, where the helpers have opaque names like `a` and `b`. It should use the standard Android lifecycle ViewModel and MutableLiveData and the Kotlin runtime's Intrinsics, like the other screens' view models. That lets the lifecycle framework manage it and makes its state class readable.

Today MenuViewModel extends the `unnamed` ViewModel, and its State holds two `unnamed` MutableLiveData fields, viewRendering and menuLoading. The State constructor calls `Intrinsics.b` on both arguments. The nearby comment says null arguments are rejected, so `b` is a parameter null check. `equals` compares both fields with `Intrinsics.a`, which plays the role of a null-tolerant equality. These names are unclear. Because the class is not built on the real lifecycle types, it probably cannot be obtained through the framework's view model machinery or observed with lifecycle-aware observers the usual way. I plan to import ViewModel and MutableLiveData from android.arch.lifecycle and Intrinsics from kotlin.jvm.internal. I will map `b` to checkParameterIsNotNull and `a` to areEqual, so the behaviour stays the same.

I could keep the `unnamed` types and only give their methods better names. I prefer the move because the sibling view models for advisees, passcode requests and class lists are making the same switch, and mixing the two LiveData families across screens would be confusing. ApiErrorResponse, DataWrapper, MenuResponse and StatusDataSource stay as they are. The fragment that observes these fields and sets menuRepository still needs a look, and the build probably has to declare the lifecycle and Kotlin stdlib dependencies. A test should check three things: State rejects a null viewRendering or menuLoading with the parameter name in the error, two States built from the same holders are equal, and differing holders are not equal.